The section song screen no longer builds. The shared pieces it depends on have been reworked: the song menu dialog's action listener, the song list adapter's click callbacks, the menu item type, and the dialog helper used for error messages. This screen still uses the old names and signatures. It needs to compile against the current versions and keep working as it does now. Tapping a song plays it, the more button opens the song menu, and failed or offline loads still show the same error dialogs with the same titles, messages and button text.

Right now SectionSongFragment wires three shared contracts to the older shapes. The adapter listener overrides onSongMoreClick and onSongClick. The SongMenuDialog.MenuActionListener is implemented with the old set of callbacks: onMenuItemClick(SongMenuItem), onPlayNext, onAddToQueue, onStarChanged, onDownload, onDismiss and onShare. Error paths call AppDialogs.showAlertDialog. Those shared types have moved on, which probably leaves this anonymous class implementing methods that no longer exist and missing ones that are now abstract. That breaks the build for the whole module.

The other screens being updated alongside this one give the target shapes. MusicPlayerFragment already overrides onMenuItemSelected(MenuItem), onOfflineRemoved(int songId), onSongRemoved(int songId) and onSongSaved(int songId). DetailSectionSongFragment also implements onQueueChanged(int songId, boolean isAdded), onPlaylistUpdated(), onMarkListened(Song) and a no-argument onShowLyrics(). I will match that set exactly here. That means importing Song and the unnamed MenuItem, and dropping SongMenuItem.

In this fragment every one of those menu callbacks is an empty body, and they stay empty. I am only renaming and re-signaturing them, not giving them behaviour. I considered trying to keep a one-to-one mapping from old to new names, for example onStarChanged to onSongSaved. That mapping doesn't matter because nothing happens in any of them. It also isn't really one-to-one: onDismiss and onShare simply no longer exist, and onMarkListened is new. So I will implement the interface as it now stands. The callbacks between onMarkListened and onShowLyrics that already match stay untouched.

The adapter callbacks become onMoreClick and onItemClick with the same parameters as before: (position, SongBrief), plus the anchor View for onMoreClick. Their bodies keep calling showSongOptions and playSong, so tap and more-button behaviour is unchanged. For errors, I switch every AppDialogs.showAlertDialog call to AppDialogs.showInformationAfterSave with the same argument list: host activity, title string, message, OK label, null listener and ScreenNames.ERROR_DIALOG. The helper name reads oddly for an error dialog, and I can't explain the choice from here. I need to confirm in AppDialogs that it takes this exact parameter order and renders an equivalent alert. This covers both network paths: the non-successful response branch, which parses ApiErrorResponse, and onFailure, which splits IOException from everything else. The response branch has two call sites and onFailure has four.

hideLoading also has to widen from private to public. The failure paths go through callHideLoading(SectionSongFragment.this), which is probably a helper outside this class that now calls hideLoading directly, so a private method is no longer reachable. Making it public changes nothing in what it does: it still hides both layoutLoading and nestedScrollViewContainer, unlike showContent. I still need to check whether anything else would now call it from outside in a way that matters.

Beyond this file, any other MenuActionListener or adapter listener implementations in the project need the same treatment, or the build stays broken. The task mainly wants the module compiling. For tests, I would pin down three things. Tapping a row plays the song at that position. The more button opens SongMenuDialog anchored to the view. When a load fails, with either an error response or an IOException versus another throwable, the list is emptied via appendSongs(null, 0, 0), loading is hidden, and a dialog appears with the expected title and message strings for each case.